The generated Moshi adapters in the api model package depend on helpers whose names are unclear. Their null checks go through single-letter methods on `q6.k_2`, and their `toString` builds a constant label through `util.StringBuilderHelper`. This makes the adapters hard to read and review, and it ties them to utilities nobody can easily vouch for. The adapters should use the standard Kotlin runtime null checks and return their label directly. Every observable behaviour should stay the same: serialization, deserialization, the null-check failures, and the exact `toString` text, such as "GeneratedJsonAdapter(SessionConclusionListResponse)".

Today `SessionConclusionListResponseJsonAdapter` guards its `Moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson` with `q6.k_2.f(name, value)`. After reflectively getting the synthetic constructor and calling `newInstance`, it checks those results with `q6.k_2.e(label, value)`, using the labels "also(...)" and "newInstance(...)". Its `toString` calls `StringBuilderHelper.format(51, "GeneratedJsonAdapter(SessionConclusionListResponse)", "toString(...)")`. The sibling adapters follow the same pattern: `MediaFileHistoryVOJsonAdapter`, `MessageDetailsVOJsonAdapter` and `MediaFileVOJsonAdapter`. Those siblings call `StringBuilderHelper.buildString`, not `format`, so the helper's surface is already inconsistent across files. The names `q6.k_2`, `f` and `e` say nothing about intent. A reader has to go and look them up to learn that they are parameter and expression null checks.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `f` calls and `checkNotNullExpressionValue` replaces the `e` calls, and `kotlin.collections.EmptySet` shows the Kotlin stdlib is already on the classpath. I considered writing a local `Objects.requireNonNull` wrapper instead. I prefer the Intrinsics calls because they are what these adapters conventionally use and they name the failing parameter or expression the same way. For `toString`, a helper that takes a precomputed length and a label only to produce a fixed string adds nothing, so returning the literal is both simpler and clearer.

The main trap is argument order. The current helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped. In practice the compiler catches most mistakes here, because the value arguments (`Moshi`, `JsonReader`, `JsonWriter`, `Constructor`, the model instance) are not `String`s. I still want to keep each message string attached to the right value: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". The `toString` literal must match the current label exactly. I'm keeping the existing comments and the `rethrow` path untouched, so the catch around the constructor lookup and `newInstance` behaves as it does now.

Beyond this file, the same edits apply across the other generated adapters in the package. In each one I add the `Intrinsics` import and drop the `util.StringBuilderHelper` import. Once every adapter is converted, I still need to check whether `q6.k_2` and `StringBuilderHelper` have any remaining callers. If they have none, they can probably go, but I won't delete them blindly. I'm also not certain the exception types raised by the old `f` and `e` match what Intrinsics throws. That is worth confirming if any caller catches a specific type.

A test should pin down three things. First, `toString()` returns exactly "GeneratedJsonAdapter(SessionConclusionListResponse)". Second, calling `fromJson` or `toJson` with a null reader or writer fails with a message that names that parameter. Third, a round trip still works: JSON with only some keys present yields defaults for the absent ones through the mask path, and explicit nulls are written back for null fields.